The shared base fragment hands out its progress dialog and its v2 API service through Java-style getter functions, so every Kotlin subclass writes getProgressDialog() and getApiServiceV2(). The edit-tracker-training screen and the other fragments built on SimpleRunFragment read awkwardly because of this, and the style no longer matches the rest of the Kotlin code. Subclasses should reach the dialog and the API service the idiomatic Kotlin way, as nullable properties, while each screen keeps behaving exactly as it does now: same requests, same show/dismiss timing, same null handling.

Right now EditTrackerTrainingFragment reaches shared infrastructure through getter calls on SimpleRunFragment. updateTraining calls getProgressDialog()?.show() before the request, then getProgressDialog()?.dismiss() in both onFailure and onResponse. getTrackerTraining, deleteTrainingImage, addTrainingImage, uploadTrainingImages, getTrackerTrainingTypes and changeTrainingImagePosition all start with getApiServiceV2()?. followed by a Retrofit call and enqueue. Both getters return nullable values, so every call site already guards with ?. and the request quietly does nothing when the service is missing.

The need is about how the base class is exposed, not about any bug here. The base fragment now offers progressDialog and apiServiceV2 as Kotlin properties, so the old getter functions either no longer resolve from Kotlin under those names or only survive as a redundant second path. Either way, the subclasses have to move to property access. This fragment is one of several. SimpleRunContentItemsFragment, RecordTrainingPagerFragment, ConnectTrackersFragment, RegisterFragment and AboutUserFragment need the same edit, and probably other SimpleRunFragment subclasses do too. I'll search the project for remaining getProgressDialog( and getApiServiceV2( calls so none are left behind.

I'm keeping this purely mechanical. Each getApiServiceV2()? becomes apiServiceV2?, and each getProgressDialog()? becomes progressDialog?. The safe-call operator, the arguments (training?.training_id ?: -1 and so on), the callbacks and the navigation all stay as they are. I could use this moment to cache the dialog in a local val inside updateTraining, which SimpleRunContentItemsFragment does in getTrackImage and deleteTraining with val progressDialog = progressDialog. I'm choosing not to do that here. updateTraining already looks the dialog up separately for show and for each dismiss, and keeping that pattern avoids mixing a behavioural question into a rename. In SimpleRunContentItemsFragment the local val now shadows the property with the same name. That's legal Kotlin, but it's worth a quick read to make sure it really captures the base property rather than refers to itself.

The edge case I need to check is what the new progressDialog property actually does on each access. If it returns one cached instance, then show and a later dismiss from inside a Retrofit callback reach the same dialog, as before. If it builds a new dialog on each read, dismiss would target a different object and the spinner would stay on screen. That would be equally true of the old getter pattern, but I should confirm the property's getter before assuming it's harmless. Callbacks can also fire after the fragment is detached. The property should probably still return null or a dismissable instance then, not throw. I'll check how the base class resolves it against the host activity.

The same concern applies to apiServiceV2. It should resolve to the same service the getter used to return, and it should stay null in the same situations, so that the ?. chains keep short-circuiting exactly as they do now. I'll check the property's nullability and confirm it matches the old getter's return type. If it became non-null, the ?. here would only produce warnings, but the semantics elsewhere could shift.

For verification, the main check is that the module compiles with no references to the old getters anywhere. Beyond that, a test should pin down updateTraining's behaviour. With a stubbed service, the progress dialog is shown when the request starts and dismissed on both failure and a successful response. A response containing a training triggers onTrainingUpdated and a pop of the back stack. With a null apiServiceV2, nothing is enqueued and nothing crashes. A similar check on one image operation, for example that a failed addTrainingImage resets the adapter's processing position to -1, would confirm the API calls are still wired up.